The postal bill test only exercises provinces that appear near the top of the province picker, Milano and Genova. It never checks that the picker holds the full set of Italian provinces. It also never checks that a province further down the list can be reached and chosen. A province with a non-ASCII name or a leading-zero postcode could break unnoticed. The test should use provinces deeper in the list, including one with an accented name. It should confirm the complete province count and still select the right entry.

Today the helper that picks a province waits for the RecyclerView to have children. It then walks only the child views currently laid out, clicks the one whose text equals the requested name, and throws "no province" if none matches. That works for Milano and Genova, which are probably near the top of the list. For anything beyond the first screenful of rows, the search would fail even though the adapter has the item. I want to switch the test data to Cesena (shown as Forlì-Cesena, sent as FC, postcode 47521) and Viterbo (VT, 01100). That covers an accented display name and a postcode with a leading zero, and both are likely off-screen.

Rather than reaching into the adapter and clicking by position, I keep the search on visible views so the click still goes through the real row. I loop: scan the children, and if nothing matches, scroll down by the view's height, idle the main looper, and try again. The loop stops with the same AssertionError once canScrollVertically(1) reports the bottom. That guarantees termination when the name is absent.

Before scrolling I assert that the adapter's item count is 107, the number of Italian provinces. This pins down that the picker carries the complete list and not a truncated one. The rest of the test, which fills the form and checks what is sent, stays as it is; it already takes the shown and sent province from the bill rows.